When the live TV screen goes to the background, playback keeps going and the player is never released. Audio can keep playing and the decoder stays held after the user leaves the app or the screen is stopped. Stopping the live screen should stop and release the player.

A second problem: when the system rebuilds a VOD or series content screen on its own, for example after a configuration change, the screen no longer has its player source. It should then show an empty list and not try to load anything. MainActivity replaces that screen afterwards anyway.

LiveFragment gets its player from the App singleton through getPlayer(), which creates one lazily if none exists. Nothing in the fragment lifecycle stops or releases that player, so it outlives the visible screen. I'll override onStop(): call super, read getPlayerIptvExoplayerInstance() from the App without going through getPlayer(), and call stop() and then releasePlayer() if it is non-null. Going through getPlayer() would create a player only to throw it away. I also clear mPlaying so that coming back doesn't treat the stale channel as already playing. I chose onStop over onPause so that a partial cover such as a dialog doesn't kill playback, and over onDestroy because a stopped activity may never reach destroy quickly.

In ContentFragment, the view setup calls loadNames() unconditionally. After the system rebuilds the fragment through its no-arg constructor, mPlayerIptv is null. The loader probably depends on it and would fail or fetch something meaningless. The simplest fix is to return early once the adapter is attached, which leaves an empty list. MainActivity swaps in a properly built fragment, so nothing visible is lost.

For tests, one case installs a PlayerIptvExoplayer subclass on the App that records calls, adds LiveFragment to a plain FragmentActivity, pauses and stops the controller, and asserts exactly "stop" then "release" in that order. The second case adds a bare VodFragment, recreates the activity, and checks that R.id.content_list has zero items. That pins down that the rebuilt fragment loads nothing. Both tests rely on the test application being App, which probably already holds for this module but is worth confirming in the Robolectric config.